The blur and sharpen effects in the image effect processor run into trouble with repeated use. Each call allocates RenderScript resources that are never released, so applying effects many times, for example while a user drags a slider, leaks native memory and can eventually fail. The output bitmap is also derived from the source in a way that can inherit an unsuitable configuration or make the output share the source's contents. Both effects should release what they allocate and write into a fresh ARGB_8888 output bitmap the size of the input.

Today both the blur path and the sharpen path build processedImage with Bitmap.createBitmap(dstImg). That call can return the source bitmap itself when it is immutable, and otherwise copies the source's config. I then wrap that bitmap in an Allocation for the script to write into. If it is the same object as dstImg, or its config is not one the intrinsic expects, the output is unreliable. Creating a new bitmap from dstImg's width and height with Bitmap.Config.ARGB_8888 gives a distinct, mutable, 8888 target every time. That is what the RGBA intrinsics work on. A source that is not ARGB_8888 would probably still cause trouble on the input allocation, and I am not addressing that here.

The second problem is lifetime. Each call creates a RenderScript context, two Allocations and a script object and just drops them. Those hold native resources, so GC alone does not reclaim them promptly. After copyTo, I destroy input, output, the script (script in blur, sharpenScript in sharpen) and finally renderScript, in that order so the context goes last. A test should check that the result is a different object from dstImg, has the same dimensions and ARGB_8888 config, and that repeated calls keep producing valid output.